Map handling has three problems. A pixel value of 127 is never treated as a selected id, or probably crashes the parse. Incremental map packets are applied to whatever map was current when the task was queued, not when it runs. The spare pixel buffer can be handed out twice. Increments should land on the live map, and every id 0–127 should count.

When a full map arrives, I collect every non-negative pixel byte into a selected id set. isSelected has only 127 slots, and the scan loop stops before 127. A signed byte can be 127, so that value is either dropped or, if the skipped loop body indexes the array with the byte directly, probably out of bounds. Growing both the array and the loop to 128 covers the whole non-negative byte range. Negative bytes are still skipped.

The increment branch uses currentMap, which was read when the task was created. If the device switches while tasks are queued, an increment can be merged into a stale map. I'll read DeviceManager.getInstance().getCurrentDevice() again inside the task and keep the existing null return. I'll also fix the comment, which claimed the opposite. Separately, getMapData() hands back the spare buffer but leaves it stored. A later task could grab and overwrite the same array while this task still holds it as mapPixData. So I'll clear it with setMapData(null) right after taking it. The length check still allocates a fresh buffer when needed. Tests should cover a map containing byte 127 showing up in the set, an increment queued before a device switch applying to the new device, and two back-to-back increments never sharing one buffer.